In the chat settings screen, and in several other activities, methods carry generic names like subscribeEvents and initCore that do not say what they do. In this screen one only attaches listeners and the other asks to confirm deleting chat history. Readers misread the code. Rename them so each name describes its behaviour.

In ChatSettingActivity, onCreate calls presenter.loadChatSetting when baseInfo is present, then calls subscribeEvents. That method does not subscribe to any events. It sets checkListener on topSwitch, wires the clear_message click and sets up the complaint item. The clear_message click calls initCore, which only shows CommonDialogs.showDeleteHistoryDialog with baseInfo.getName(). I am renaming subscribeEvents to initListeners and initCore to confirmDeleteHistory. Both are private, so only their call sites in this class need updating, and nothing changes at runtime.

The same generic names appear in other activities with different meanings: ChatActivity's initCore loads the chat, the interaction activities use it to update the empty view, and HyInteractMessageActivity uses it to clear messages. So I name each one after its own job instead of looking for a shared name. There, comments and callers such as CoinsPagedAdapter have to follow the renames. The existing comment about when the listeners get attached stays accurate. No new test is needed; the build and existing behaviour should stay the same.